In the shop list search, deleting the query by hand (backspacing to empty) leaves the previous filter applied, so the list stays filtered and the icons don't update. An empty search field should reset the results just like the clear icon does.

Right now the text watcher's onTextChanged only pushes to presenter.searchQuerySubject and calls updateSearchIcons when searchField's text is non-blank. An empty string never reaches the subject. The clear icon works around this by calling setText("") and then updateSearchIcons itself, but that manual call does nothing for the subject. So whether the user clears via the icon or by backspacing, the presenter probably keeps the last non-empty query. I'll let empty text through by also checking s.isEmpty(). I'm not dropping the blank check entirely, because whitespace-only input should still be ignored.

With this, the clear icon's setText("") goes through the watcher, so its own updateSearchIcons call becomes redundant. It's harmless, so I'll keep it and just fix the comment. A test should check two things: clearing the field, by either path, emits "" to searchQuerySubject, and typing only spaces still emits nothing.